From Java, an itkQuaternionRigidTransformD can be created but its rotation can neither be read nor set. The Java class should offer getting and setting the quaternion rotation, the way the C++ transform does, so that callers can build and inspect rigid transforms without going through raw parameter arrays.

The Java wrapper class for the quaternion rigid transform has only the SWIG plumbing and the static New factory. Nothing exposes the rotation. The C++ class has GetRotation and SetRotation, but they never reach Java, probably because the wrapping config does not list them. Several sibling wrappers lack members in the same way: versor transforms, optimizers, and the metadata dictionary accessors on object and transform bases. So I am filling these in as a batch, and the native JNI entry points and the SWIG interface for each class probably need updating in step.

The rotation is a vnl_quaternion<double>, which has no proper Java class yet. So I use the opaque SWIGTYPE_p_vnl_quaternionTdouble_t pointer type and do not write a quaternion wrapper now. The getter returns a non-owning wrapper (cMemoryOwn false), since the object stays owned by the transform, and it returns null when the native pointer is zero. A test should set a rotation, read it back, and check that the transform's parameters change to match.